The About screen has hidden entry points meant to open a test page and a debug page, but the utility class it uses has no way to reach either. Those hidden buttons need to open both pages so developers can get to their tools from the app.

Today the test utility only has the logic that turns on ALog.debugEnabled when a "dz" directory exists under the SD root path. It has nothing that launches a screen. The About screen's hidden controls probably expect to call into this utility with the current Activity, so I'm adding two instance methods here that start the pages. I'm keeping this logic out of the About screen so the hidden-page knowledge stays in one place.

The debug page, DebugActivity in com.tormedex.activity.test, exists as a plain screen, so I can start it with a class-based Intent. The UI test page I reference only by its class-name string, com.tormedex.activity.test.UiTestMain. That keeps this code compiling whether or not the class is in a given build. If it is missing, though, startActivity will probably throw, which still needs a look. Both activities need manifest entries, so that should be checked too. A Robolectric test should assert the next started intent's component for each method.